The goods job tests only check the detail page and its reviews list. Several everyday shopping flows have no test at all: adding a chosen spec from the spec page (including the login prompt, minimum order quantity and stock limits), the free-combination page, the package zone, and cart editing (quantity changes, selection, select-all, deleting in edit mode, and checkout). Regressions in any of these would go unnoticed. Add end-to-end tests that drive these screens against the test server and check both what the user sees and what the server's cart ends up holding.

This test class can already open a goods detail page, read text off a view, wait for views, toasts and text to appear, follow started activities, and log in. The existing tests stop at the goods and evaluation pages. Everything past "add to cart" is untested: the spec selection screen, the free-group screen, the meal list, and the cart inside MainActivity. I want one test per flow, driven through real clicks, with assertions on both the UI and the test server's stored cart.

The spec flow has the most rules, so its test has to cover several cases in order. While logged out, tapping dTVjointoshop should send the user to CenterLoginActivity. After logging in, the default spec (goods "101") should be added with quantity 1 and the toast "添加成功". Choosing the second standard, "25kg", should show ￥78.00 and start the count at 2, which is probably that spec's minimum order. Adding it should create line "109" with quantity 2 and close the spec page. Raising the count to 4 should trigger the stock message "库存不足，沃土 硫酸钾复合肥 15-15-15 25kg还能加入3件" and leave the stored quantity at 2. At the end, the cart badge nsTVShopHave should read "3", and the cart rows should show counts 2 and 1.

For the free-combination test, I want to press join with nothing selected and expect "请选择组合商品". Then I check two rows and expect the combined price "组合价:￥303.0" and the saving "立省:￥12.0". On the server side, the main goods line "101" and lines "103" and "107" should be stored, with the last two grouped under "101", and the unchecked "106" should not appear. The package-zone test opens the meal list from the home banner and checks the grid prices. It also checks that the banner starts a detail with GOODSID "p2", and that clicking the first item opens a detail titled "春耕施肥套餐" with price ￥200.00 and standard "套餐". The cart test walks the running total through plus, select, minus and select-all in both directions. It deletes "105" in edit mode and expects "您已成功删除商品". Finally it goes to pay and expects DetailConfimOrderActivity with a goods list of three.

The tests need a few small helpers. The first reads text from an Activity through its decor view, so I can read from whole pages and not just single views. The second returns a ListView row containing given text. This matters because the tests must click the plus, minus and check controls inside a specific row, and a plain text search only returns the TextView itself. Robolectric does not lay out list children unless asked, so this helper must call populateItems first. The third looks up a cart line in server.store().carts by mobile, goods and group. Reading the server store, rather than the cart UI, is the only way to confirm what was actually persisted. The group comparison must treat null as "not part of a combination", so that a plain "101" line is not mistaken for a grouped one. Last, I need a helper that waits for a line to exist with a given quantity, and one that reopens the spec page from dLLselectgoods.

The lookups run while requests may still be in flight, so the waiting helper must null-check the line before reading its number. Closing the spec page is asynchronous too, so I wait on isFinishing instead of asserting right away. The checkbox clicks in the combination and edit flows post work to the main looper, so the tests idle it before reading prices. Each test that logs in uses its own mobile number so the cart lines from one test cannot leak into another. This needs imports for CenterLoginActivity and server.Store.